Several of our test classes each carry their own private copy of the same small helper that builds an initialized B4J List from varargs. The copies are identical apart from parameter names. The wanted outcome is a single shared way for tests to build such lists. Future fixes and new tests should then need no further duplicates, and the tests should behave exactly as before.

RecipemanagerTest, UsermanagerTest and ModbustcpdriverTest each define a private static list(Object...) that creates a List, calls Initialize, adds every argument and returns it. They use it to feed _exportrecipes, _normalizerecipes, _normalizeroles, _normalizeusers, _hasadministrator, _isroleinuse, _writeregisters and _writecoils. The code is the same in all three places. The obvious home for a shared version is the Fx test helper class, which every test in the package can already reach and which ModbustcpdriverTest already uses through Fx.call. A new utility class for one method would add a file without adding clarity, so I add a static list there and widen its doc comment to mention that it builds B4J lists. Fx imports no B4J types, so I write the fully qualified anywheresoftware.b4a.objects.collections.List to keep its imports as they are.

Every list(...) call in the three tests then becomes Fx.list(...), and the private copies go. The behaviour has to stay identical, including null elements: the recipe normalization test passes list(stored, null) and expects getSize() of 1 afterwards. The shared version adds each argument unchanged, so that still holds. The test classes probably still import List for other uses, so those imports stay. No new test is needed, because the existing assertions already cover the helper.